The indicator effects use raw integer literals for colours. White is written as -1 and opaque black as -16777216, in the paint setup, in the throwaway colour that beat handling falls back to, and in the luminance clamping that lightens or darkens the chosen colours. A reader has to know the ARGB encoding to understand these values, and several places carry comments that exist only to explain them. I want FlutterIndicator, and its sibling effects, to state these colours by name, so the intent is obvious and the explanatory comments are no longer needed. Rendering must stay exactly the same.

In FlutterIndicator the constructor sets the fill paint with setColor(-1). onBeat starts from a throwaway WaveDrawerSmall with color = -1, and only index 3 (and probably 1 and 2) replace it with a real colour. The luminance adjustment blends mainColor toward -1 when its luminance is below 0.25, and toward -16777216 when it is above 0.5. It blends midColor and lowColor toward -1 by 0.1 minus their luminance when they fall under 0.05. All of these integers are Android's packed ARGB values: -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black.

I'll replace them with Color.WHITE and Color.BLACK from android.graphics.Color, which needs a new import. These constants are compile-time ints with exactly those bit patterns. The thresholds, blend factors and branch structure all stay untouched, including the odd 0.050000000000000003D literal. I could introduce local named constants per class, or write hex literals like 0xFFFFFFFF. The framework constants are clearer and consistent across files, and hex still forces readers to decode ARGB. The same substitution applies to SidebarIndicator, FireDanceAnimation, FlatBarsAnimation, WavesAround and SideWaves. There I'll also trim or drop comments that only explained what -1 or -16777216 meant, keeping the ones that describe blend behaviour. WavesAround and SideWaves should be checked for an existing Color import.

Nothing behavioural should change, so there are no edge cases beyond making sure every colour literal is caught and no unrelated -1 (an index or sentinel) is swapped by mistake. A test could pin this down by asserting Color.WHITE == -1 and Color.BLACK == -16777216. It could also check that the colour adjustment on fixed inputs, such as a dark main colour and a bright one, yields the same blended ARGB values as before.